When a user has no saved grade and taps into the Chinese (yuwen) textbook flow, the app sends them straight to the old grade picker. The grade selection should start at the stage chooser instead, the same way the English, book-subject and profile-edit flows do.

In StudyMainYuwenFragment, the click handler checks localGrade. If it is -1, it builds an Intent to ChooseGradeActivity with stage_id 0, param_user_class_flag false and a further extra, and launches it. The English fragment, StudyBookSubjectActivity and MineInfoEditActivity are all switching their grade-picker Intent over to ChooseStageActivity. This fragment is one of the callers that has to move with them, or yuwen users would land on a different first screen than everyone else.

The fix is to point the Intent at ChooseStageActivity, keep every extra exactly as it is, and swap the import. I keep the extras on the assumption that ChooseStageActivity reads stage_id, param_user_class_flag and the subject extra the way ChooseGradeActivity did. I still need to check that. A test should show that with localGrade at -1 the launched component is ChooseStageActivity and the extras are unchanged, and that a saved grade still goes to openPressList.